The news list item providers, including the single-image one, are written against a base class and overrides with single-letter names whose purpose is unclear. It is hard to tell which method supplies the layout, which binds a row and which handles a click. The share title is read from preferences through an equally unclear accessor. They should use the list adapter library's item-binder API and the usual preferences utility, with readable names. Rendering and click behaviour must stay the same.

Today `NewsSingleImgProvider` extends `b_2` and overrides `i()`, `b(holder, data)` and `g(holder, itemView, data, position)`. From the bodies, `i()` returns `R.layout.news_list_item_single`, `b` binds a `ZiXunSingleImgItemBean` to the holder, and `g` handles a click. On click, if the item is an article and `singleLine` is set, `shareTitle` is reloaded through `n_2.a().a_5.getString("KEY_FASHION_SHARE", "")`. An empty `channelId` then leads to `openArticleDetailWithTitle` with `AppConfig.apiUrl` and "5". The logic is fine. The problem is that none of the names say what they are.

I will make the class extend `QuickItemBinder` and rename the overrides to `getLayoutId`, `convert` and `onClick`. Those are the binder's real hooks, and the bodies already match them. The preference read becomes `SPUtils.getInstance().getString` with the same key and the same "" default. I could keep `b_2` and only add comments, but that leaves the types opaque. `HomePresenter` holds these providers next to a `headerAdapter` that is moving to `BaseBinderAdapter`, so the providers have to be genuine `QuickItemBinder` subclasses to register cleanly. The grid, rich-text and `NewsItemBinder` classes need the same treatment so the package stays consistent. I still need to check any other callers of the old names.

Keeping `@Override` on every method matters here. If the library's signatures differ, for example the four-argument `onClick`, compilation fails instead of the method silently never being called. The `"12 34"` → `"12"` time trimming and the empty-`channelId` branch must stay exactly as they are.

A test should pin down:
- the layout id;
- that a bound time of "12 34" shows "12", and null or empty shows "";
- that a click in `singleLine` mode takes `shareTitle` from `KEY_FASHION_SHARE`, or "" when unset;
- that an empty `channelId` passes `apiUrl` and "5" through.